The static accessor on AFTrack that hands out the application Context is called appName(). The name suggests it returns a string, but every caller passes the result into code that wants a Context, such as preferences, FileUtils helpers, ContentResolver access and DocumentFile.fromTreeUri. That misleads anyone reading or writing code against it. Rename the accessor so its name says it returns the application context, and move every caller across the app to the new name, including the waypoint list, offline map list, satellite view and preference listeners. Behaviour must not change.

Throughout the waypoint list fragment, AFTrack.appName() is used wherever a Context is needed outside an Activity reference. That covers reading the altitude unit through GPSPrefs.getAltMeasure for the waypoint dialog, saving the waypoint navigation mode, loading and saving the current-group filter and sort mode, getting the default SharedPreferences to store the last latitude and longitude, resolving the export directory and DocumentFile for favourites.gpx, and opening an output stream through getContentResolver(). Every one of these treats the return value as a Context. The name appName() describes something else, probably a leftover from an earlier purpose, and a reader who meets FileUtils.saveSortMode(AFTrack.appName(), sortMode) has to look up the declaration to see why an "app name" goes to a preferences helper.

The fix is a rename: AFTrack gets getAppContext() in place of appName(), and every call site switches over. It returns the same object, so nothing changes at runtime. In this fragment that means seventeen mechanical substitutions. The surrounding logic stays as it is, including the duplicated SharedPreferences lookup for prefsEditor2 and the inverted isChecked handling for menu item 111. This is a naming change and I don't want to mix behaviour changes into it.

I considered something else the code hints at: pass the fragment's own context via getActivity() or requireContext(), since this is a ListFragment. That would tie each call to the fragment lifecycle. Some of these paths, such as the export branch and the menu handlers, might run when the fragment is detached, and switching them would be a behaviour change with its own risks. A static application-context accessor stays valid for the life of the process, which suits the preferences and ContentResolver uses here. Renaming keeps that guarantee and fixes only the misleading name.

I also thought about keeping appName() as a deprecated alias that delegates to getAppContext(). The callers seem to live inside the app, not in an external API, so a clean rename is simpler and the compiler will flag any call site I miss. The change reaches other files too. OfflineMapListFragment uses it for setStartPath, takePersistableUriPermission, getFilePath and the DownloadFileAsync_tst constructor. ImportResultDialogListener and PrefChangeListener use it for stored selections and default preferences. SatelliteFragment uses it for the altitude format and keep-screen-on. There are probably more call sites elsewhere, so after changing the declaration I will do a project-wide search for appName( to catch them all. I also need to check that nothing reaches it through reflection or a string name.

Edge cases are few, because the returned value does not change. One thing to watch is a different method with a similar name on another class. A blind text replace could catch it, so I'll limit replacements to the AFTrack.appName( qualifier. I'll also make sure no call site passes the value where a String was expected, which the old name might have encouraged. The compiler would catch that as a type error anyway.

For tests, the main point is that behaviour stays identical. A build that compiles without appName() existing shows every caller has moved. A small test can check that AFTrack.getAppContext() returns the application Context after startup. Another can check that a preference written through it, such as the wptsortid sort mode or the current-group-only flag, reads back the same through PreferenceManager.getDefaultSharedPreferences.